The `setTextSafely` and `setDebouncedClickListener` view helpers are currently imported from many different packages across the app. Each screen pulls them from its own module's ext or network package. Callers should all use one shared definition, so the behavior is consistent and the duplicate copies can be removed. The emr project-value watcher in particular needs to stop depending on its own EditText extension holder. Its input-cleaning behavior must stay exactly the same.

Right now `ProjectValueWatcher.afterTextChanged` calls `EditTextExtKt.setTextSafely` from a `com.doctor.common.ext` holder. It does this in four places: when clearing a lone space or dot, when stripping leading zeros from an integer, and when dropping the last character because the value runs too far past the dot or exceeds 1000. Other screens reach the same helper through different packages. The Java adapter uses `EditTextExt`, and the Kotlin activities import from various `*.ext` or `*.network` packages. These scattered copies are the problem, because any difference between them would make text updates behave differently depending on the screen.

The consolidated helpers live in `app.network`. From Java, the file-level Kotlin functions are reached through `ViewExtKt`, so in this watcher I swap the import and the class qualifier at each call site. I leave the conditions, the `setSelection` calls and the toast text untouched. A wrapper or alias would keep the old holder alive, and that defeats the point. Every other caller has to move too. Most Kotlin files just change imports. `CommonDrugUseActivity` moves to extension-call syntax, `editText.setTextSafely("999")`. `CommonDrugsSearchActivity` now spreads its array into `setDebouncedClickListener`, which probably means the shared version takes a vararg.

Nothing about edge cases changes here, because the logic around the calls is identical. A test should still pin down the existing behavior. Input of " " or "." clears the field, and "007" becomes "7" with the cursor at the end. A value over 1000 loses its last character and shows the toast. It is also worth checking that the shared `setTextSafely` does not retrigger this watcher in a loop.